After a location request times out, the location helper can stay stuck. The timeout path fires, but a later request or callback still acts as if a result was already sent, or misses the change. Timeouts should fully reset state so the next location request behaves normally.

The class tracks two flags, isSend and isBreak. The timeout loop compares System.currentTimeMillis() against startTime. Once 10 * 1000 ms have passed, it clears isBreak and sends a fresh bean with code "-1" and no description, leaving locResult untouched. On that path isSend is left as it was, so whatever meaning it carries about a delivered result survives into the next request. Also, the flags are probably written by the timing thread and read from the BDLocationListener callback thread. As plain fields, one thread may not see the other's writes promptly.

I'll make both fields volatile. That is lighter than synchronizing every access, and since each flag is only read and written independently, visibility is what matters. In the timeout branch I'll also reset isSend to false next to isBreak. A test should force a timeout, then start a new request and check that a real location is delivered rather than skipped. It should also check that the timeout still sends the "-1" bean.